In the activity list, a row whose activity has no status, or a status the list doesn't recognise, can show the status label and the enter-activity button from whatever item last used that recycled row. Such rows should instead show both blank, the way a freshly created row does, so that stale state never appears.

In ActivityListAdapter, the bind code sets tv_title and then only touches tv_status and btn_enter_activity inside data.activityStatus?.let with a when on the status. A null status skips the block. A status the when doesn't handle writes nothing. Because RecyclerView reuses item views, those rows keep the previous item's label text, background and button text. The existing comment already says as much. The fix I want is to reset both views to blank before the status branch runs: empty text and a null background for each. The known statuses then overwrite them as before.

I could instead add else and null branches to the when. Resetting up front is simpler, and it also covers statuses added later. Setting the background to null matches a newly inflated row only if the layout declares no default background for these views, so that layout probably still needs a look. RecommendListAdapter and FavorListAdapter have the same problem, so they get the same reset for consistency. A test should bind a status-1 item, then rebind the same holder with a null or unknown status, and check that the label and the button are both empty with no background.